The composable call adapter casts its composer argument to `androidx.compose.runtime.Composer` before passing it to the composables it dispatches to. The rest of the UI code, including the sibling adapters, uses the composer type `d0.s_2`, so these calls no longer line up with what the callees accept. Every adapter kind should hand the composer through as the type the called functions expect. That way the adapter builds and each kind, including the fallback, renders its composable again. Argument order, the flag handling and the return value should stay as they are.

The adapter's `invoke` switches on `this.kind`. Kinds 0 through 8 each call one composable, and any other kind falls to the default branch, which calls `f_2.p`. Every branch has the same form: `this.arg1`, `this.arg2`, the incoming `obj` cast to `androidx.compose.runtime.Composer`, and `d0.b_2.C(this.flags | 1)`. Each branch then returns `Unit.INSTANCE`. The only thing that varies is the target function: `CardPhotoHint`, `ProgressIndicator`, `X6.a_2.j`, `WeightedDividerRow`, `RegistrationNotice`, `drawSectionTitle`, `renderSectionOne`, `f_2.d`, `f_2.o` and `f_2.p`.

The problem is the cast. The surrounding code passes and expects the composer as `d0.s_2`. `TimedAction` and `TaskAction` now cast the same `obj` to `d0.s_2` before calling `CountSelector`, `LabeledButton` and `CargoTextField`. This adapter already calls `d0.b_2.C` for the changed-flags value, so it already lives in that naming. Casting to `androidx.compose.runtime.Composer` is therefore probably a mismatch with the callees' parameter type. That shows up as a compile error, or as a cast failure when a real composer object arrives.

I am changing only the cast type, in all ten branches, to `d0.s_2`. The arguments and the `this.flags | 1` value stay untouched, and `return Unit.INSTANCE` remains after each call. The sibling adapters also move their interface to `V6.e_2` and their return to `I6.G_2.a`. I could do the same here, but keeping this unit to the composer type keeps the fix narrow. Whether the `Function2` interface and `Unit.INSTANCE` should follow still needs a look against how callers store and invoke this adapter. I also want to confirm that each of the ten target functions really declares `d0.s_2` in that third position.

The branches are uniform, so the main risk is missing one. The default branch matters most because it covers every unknown kind, not just kind 9. I will keep the `flags | 1` convention exactly as it is. `TimedAction`'s mode 1 ORs a different field, and that oddity must not leak into this adapter.

A test should construct the adapter for each kind from 0 through 8, plus one value outside that range. It should invoke each with a composer of type `d0.s_2` and check three things: the matching composable is reached, no cast failure occurs, and the changed-flags argument equals `d0.b_2.C(flags | 1)`. The out-of-range case should confirm the call goes to `f_2.p`.